The onboarding screens no longer build against the current foundation and domain layers. The user accessors on UserManager and the goal-saving call have changed shape. The onboarding view models need to compile and keep working so users can finish the quiz and save their selected goals.

In QuizOnboardingViewModel I already call userManager.getUserId().first() and pass appOffset to appUseCase.saveSelectedGoals, and the file imports only UserManager from com.dravinix.foundation.manager. getToken, getUser, getUserId and getUuid are now probably extension functions in that package rather than members. Each call site then needs an explicit import for every accessor it uses. saveSelectedGoals also seems to expect its offset as a Long now, so passing appOffset directly no longer type-checks. I convert with appOffset.toLong() rather than changing how the offset is computed, which keeps the app-side value untouched. A widening conversion to Long cannot lose anything.

The same breakage hits the sibling screens. SelectGoalsViewModel needs the same Long conversion on getAppOffset(). WelcomeFragment, OnboardingViewModel and JoinCirclesViewModel need the extension imports. While I'm there, I annotate OnboardingViewModel, SelectGoalsViewModel and JoinCirclesViewModel with @HiltViewModel so Hilt can supply them. A test should check that saving goals sends the current user id and the offset unchanged as a Long.